The alert row rendering code sets several drawables through raw numeric resource IDs. These cover the strength icon background, the alternate direction arrows, the normal and faded direction icons for the radar, geo and aircraft rows, and the police badge. The numbers say nothing about which image they mean, so the code is hard to read and hard to review. They also silently point at the wrong drawable, or at nothing, once the resource table is regenerated. I want every drawable in this class referenced by its symbolic resource name, with no change to which images appear on screen.

Right now AlertRow hands literal integers to setBackgroundResource and setImageResource, and assigns them to iconRes and actualIconRes. The strength icon background on non-laser alerts uses one. So does the alternate-arrows image shown when screen.altArrowIcons is set, and so does the police icon used when screen.policeIcon is on. The direction icon for row types 2, 3 and 4 picks between four numbers. Which pair it uses depends on whether the row is faded. Within each pair, the choice depends on the per-row alt-icon setting: radarAltIcon, geoAltIcon or aircraftAltIcon. The same pairs repeat across all three row types, which is a sign they mean the same four drawables. That is hard to confirm while they are just numbers.

These numbers are only valid for one particular generated R class. Once resources are added, removed or reordered, aapt hands out new values. Every literal then quietly refers to some other resource or to none, and nothing fails at compile time. Symbolic references such as R.drawable.arrow_direction and R.drawable.arrow_direction_faded keep the code bound to the right assets, and they make the faded versus alternate logic readable.

I'll replace each literal with the matching R.drawable constant: strength_background, arrows_other, arrow_direction, arrow_direction_alt, arrow_direction_faded, arrow_direction_alt_faded and police_badge. I won't fold the repeated ternaries into a shared helper. This task is only about naming. Changing the structure at the same time would make it harder to check that each branch still resolves to the same image. The conditions, colour handling and title-colour caching all stay exactly as they are. The only values that change are the resource expressions.

The main risk is mapping a number to the wrong name. One example is mixing up the faded and non-faded IDs, or the alternate and normal ones. Each name has to be checked against the resource the old number actually resolved to, and it has to stay consistent across the three row types. AlertOverlayRow uses some of the same numbers, and it is being converted the same way. There, arrows_other appears for the laser icon, police_badge for the police diamond, and the gps row uses arrow_direction_gps_alt for its alternate. The names I choose must match what that class uses for the same drawables. MainActivity is also being moved to R.style, R.layout and R.id references, and other classes probably still need a look for leftover literals. Every name I use must exist in the project's drawable resources, or the build will fail. That is the desired outcome compared with a silent mismatch.

A test should render each row type in both the faded and non-faded states, with each alt-icon flag on and off. It should check that the direction icon's resource ID equals the expected R.drawable constant. It should also check that non-laser rows get strength_background, that police threats get police_badge when policeIcon is set, and that altArrowIcons puts arrows_other on ivOtherArrows.